The screens that hold off opening home until the tutorial page has been shown can hang for good. If the tutorial flag flips, or the notify arrives, before the thread starts waiting, nothing wakes it and home never opens. Waiting must end reliably once the tutorial has been shown.

Today doPreSeed checks that cmApp.hasShowTutorialPage is false, synchronizes on whatever Boolean the field holds at that moment, and calls wait() once with no condition. There are two gaps. First, if the flag becomes true and the notify fires between the check and the wait, the wakeup is lost and the thread blocks forever. Second, the field is read twice, once for the monitor and once for wait(). If it is reassigned in between, wait() can run on an object whose monitor this thread does not hold. Because the field is a Boolean, assigning true probably swaps in a different instance.

I read the field once into a final local, tutorialLock, and use it for both the lock and the wait. Inside, a loop re-reads cmApp.hasShowTutorialPage and calls wait(100). That covers a missed notify and spurious wakeups without relying on the notifying side locking the right instance. I am not adding a new latch, because every call site follows this same pattern, and I apply the same fix to each of them. An interrupt still lands in the existing catch. I still need to look at the notifying code. A test should check that the waiter goes on when the flag turns true before it waits, and also when the flag flips without any notify.